In the account statement (mutasi rekening) summary, one transaction whose valueDate cannot be parsed ends the listing, so every later row is missing. A single bad date should not hide the rest of the statement. That row and all rows after it should still be listed, with the date shown blank when it is unknown.

Right now the loop over the JSON array sits inside a try that catches both JSONException and ParseException. When formatter.parse throws on a row's valueDate, control jumps to the outer catch. The log line is written, and the loop never comes back, so the remaining transactions are never added. The current comment already admits this. The fix that fits best is to wrap only the setDate call in its own try and catch ParseException there. That way the reference, amount, balance and later rows are still processed. I'm not wrapping the whole loop body, because a JSONException should probably still stop processing as it does now. The outer ParseException catch goes away, since nothing outside can throw it any more.

A row that fails to parse will keep whatever date the transaction object starts with, probably null. StatementAdapter formats transaction.getDate() directly, so it needs a null check that shows an empty string instead of throwing. Other places that read getDate also need a look. A test should feed in an array where a middle row has a bad valueDate. It should pin down that all rows are listed, that the bad row's date text is blank, and that the balance figures from the other rows are unchanged.